The live-match parcelable wrappers, such as the one for State, depend on a wrapper interface and an identity-map class with unclear one-letter names (a, e0) and cryptic methods (c, d, b, f, g). Some callers also reach into the map's internal list. This makes the code hard to read and tied to internals rather than Parceler's documented API. The wrappers should use Parceler's public identity-tracking and wrapper types through their named methods. What they write and read, and the loop-detection error, must stay the same.

State$$Parcelable now implements e0<State> and passes an `a` instance around as its identity map. In write, it calls identityMap.c(state) to look up an existing index. On a miss it appends directly to the public list field identityMap.a and writes size() - 1 as the new index. In read, it calls a(identity) to check presence and d(identity) to check for a reservation, which throws ParcelerRuntimeException when set. Otherwise b(identity) fetches the object, and g() plus f(...) reserve a slot and store the new State. The meaning of these names is unclear from the call sites alone, and the write path depends on the map's list layout.

I'm switching to org.parceler.ParcelWrapper and org.parceler.IdentityCollection with their named methods: getKey, put, containsKey, isReserved, get and reserve. In write, I'll use the single-argument put(state) and write the index it returns instead of appending to the list by hand. I'm relying on put returning the new index so the integer on the wire matches what read expects. That is probably true for Parceler's IdentityCollection, but I should confirm it. In read, put(reservedIdentity, state) and put(identity, state) replace the two f calls. The loop-detection message and exception stay exactly as they are.

This class only writes the identity int. The read path still builds an empty State, so status, period, scores and time do not survive the round trip. That is unchanged here and deserves its own look. The same mechanical conversion applies to Time$$Parcelable, Score$$Parcelable and LiveSelection$$Parcelable. Any other generated wrapper that still imports the old identity-map or wrapper types needs the same change, or it will not compile against the new signatures. Callers that pass a map into these static read and write methods must also pass an IdentityCollection.

A test should write a State, then the same instance again, into one parcel sharing one IdentityCollection, and check that the second write emits the index of the first. Reading back should return the same object for both indices. Finally, a reserved identity encountered during read should still raise ParcelerRuntimeException.